The ViewModel key factories implement a `DependencyProvider` interface whose package differs from file to file. They also run the provided key through an unclear helper, `f_2.s`. They should use Dagger's own factory contract and its standard not-null check for provided values. That way the Hilt graph binds them consistently and a null key fails with a clear message.

This factory for `ParkingDetailsLocationViewModel` implements a `DependencyProvider` imported from an `inject` package. Its siblings import one from `factory`, `factories` or `inject`. Dagger's generated graph expects its own `Factory` type, so probably none of these bind cleanly. In `provide()`, the key from `KeyModule.provide()` goes to `android.support.v4.media.session.f_2.s` before it is returned. That name says nothing about intent, though it probably acts as a null guard.

I'll switch the interface to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`. The return value stays the same key string, and `create()` still hands back the single `InstanceHolder` instance. Only a null from the key module behaves differently: it now fails through Dagger's provides check. The same edit goes into every sibling key factory. Several still have comments mentioning `f_2.s` that need a look. A test should pin that `provide()` returns the module's key and that `create()` returns the same instance each time.